The use-case providers that build shop use cases fail with a ClassCastException whenever the Kodein binding context does not also implement DKodeinAware. They should resolve the untagged ShopRepository from any NoArgBindingKodein, so bindings work without depending on that cast.

Right now GetProductBySizeUseCaseProvider casts noArgBindingKodein to DKodeinAware to reach dkodein. Its own comment admits this throws unless the context implements that interface. It then casts the Instance result to ShopRepository. The first cast is the real failure point. The second adds nothing, because the lookup already carries TT(object : TypeReference<ShopRepository>() {}), which should make the result typed as ShopRepository. The fix is to use noArgBindingKodein.dkodein directly, which the binding context probably exposes, and to drop both casts and the DKodeinAware import. Wrapping the cast in a type check would only hide the problem.

The same pattern repeats in the sibling providers and in ShopViewModelFactoryProvider. That factory relies on a smart cast after its first lookup, so its ordering comment needs rewriting once the cast goes. A test should build each use case from a binding context that is not DKodeinAware, with ShopRepository bound and no tag. It should check that the right R.id and repository reach the use case.